The test doc comments across the project cite "Issue N job M" labels, for example BuildingServicesRepositoryTest's "Issue 10 … (job 1) … (job 10)". Those labels mean nothing to someone reading the code alone. Each comment should describe only what its test covers, so it stays readable without outside context.

The KDoc on BuildingServicesRepositoryTest opens with "Issue 10," and puts a job number in parentheses after each area: the registration PIN checks through the PIN presenter, a loading bay request's details and its cancellation, the floor plans the floor plan view model keeps, the URL redirect, and a policy answered through PoliciesStore against the stub server. The same pattern runs through the other test classes, such as DallanexResetPinTest, RegistrationJourneyTest, CheckoutViewModelTest and HostApiTest. So I'm treating this as one sweep over the test comments rather than a fix to a single file.

My approach is to strip the issue and job prefixes and keep the description itself word for word. Where the comment then starts mid-sentence, I capitalise the remaining text. Here that means starting at "The building services' parts…" and dropping each parenthesised job number, leaving the list of covered areas intact. I'm not rewording the descriptions further, because they already say what the tests do. This only touches comments, so no behaviour changes and no test needs adding. Compiling and running the suite unchanged is enough, and a final search for leftover "Issue" or "job" references should confirm the sweep is complete.